A first tap is sometimes ignored. Screens that check UserSession.isFastClick() and then reach code guarded by AppUtil's fast-click check see that single tap refused as a double tap. Each guard should judge repeat taps on its own, so one real tap gets through.

Today UserSession.isFastClick() just returns AppUtil.isFastClick(), so both guards share one stored last-click time. When a tap passes the session check, that time is updated. The same tap then reaches AppUtil's guard a few milliseconds later and falls inside the window, so the guard rejects it. A separate lastClickTime in UserSession, with the same logic, stops the two checks from feeding each other. That logic treats a gap above 0 and below 800 ms as fast and records the time only otherwise. I don't want to change AppUtil itself, since its other callers probably rely on its shared behaviour. A gap of 0 or below, such as a same-millisecond call or a clock moved back, still counts as not fast.

The new field is static state that lasts across tests. HostRunner has to reset UserSession.lastClickTime to 0L next to AppUtil's. A test should show that UserSession.isFastClick() followed at once by AppUtil.isFastClick() returns false both times. It should also show that a second UserSession call within 800 ms returns true.